GrsHostInterceptor still expects the app's own GrsQueryApi wrapper for GRS lookups. The SDK init code is moving to the Honor GRS client, so the interceptor needs to accept that client directly. Otherwise host rewriting cannot be wired up against the new GRS setup.

Today GrsHostInterceptor is built around a GrsQueryApi held in the public field grsApi. From it, resolveHost works out which server to use, and the interceptor rewrites only the scheme, host and port of each request. The init code in WalletLoanSDK is dropping its GrsQueryApi and GrsQueryImpl imports and now imports HonorGRS and HonorGRSApi. So the interceptor's constructor type no longer fits what callers will have. I'll change the grsApi parameter to HonorGRSApi and import it from com.hihonor.cloudservice.grs. Keeping the old interface and adapting it would just keep a layer the init code is leaving behind.

resolveHost and the rest of the class call methods on grsApi. Those calls still need a look to confirm that HonorGRSApi offers matching signatures and return values, especially for a failed or empty lookup. The same goes for every place that builds the interceptor. A test should check that path, query and fragment survive the host rewrite, and that an unresolved host behaves the same as before.